The S32PA 1.8.0 SDK support needs to adjust Processor Expert projects the same way 1.9.0 already does: backups, source entries, include paths and defines, then the clean-up. The 1.9.0 adjuster cannot be reused from another package today. Without that, the 1.8.0 code would have to copy the whole sequence and keep the copy in step with 1.9.0.

PExConfigAdjuster is package-private, and so are its constructor and adjustPExConfiguration. Only code in its own package can subclass it or run it, even though its comment describes it as a base whose subclasses add device steps. I want the 1.8.0 package's adjuster to extend this class and inherit the whole sequence. To allow that, the class becomes public and the constructor becomes protected. I keep the constructor protected rather than public because only subclasses should build it, and protected still gives the existing same-package callers access. adjustPExConfiguration becomes public so code outside the package can start the adjustment on a subclass instance.

The overridable hooks adjustOptions and cleanupFolders still need a look. If they stay package-private, a subclass in another package cannot override them, although inheriting them unchanged still works. The toolchain maps are static, and each construction puts the same pairs again, so an extra subclass instance leaves their contents unchanged. A test should check two things: the 1.8.0 adjuster produces the same backups, include paths and clean-up on a sample project as the 1.9.0 one, and existing 1.9.0 callers keep working.